Message-dialog helpers are scattered across several packages (extensions, utils, util, app.util) under different names like showDialog and showMessageDialog, each with slightly different parameters. Screens should share one common showMessage helper with consistent options. Call sites such as CreateKoiCodeFragment also read view-model state through getter calls and should use plain properties. The point is less duplication and more predictable dialog behaviour.

CreateKoiCodeFragment imports showMessage from an extensions package. It reads the name through viewModel.getDisplayName().value to reject null, empty or blank input, and it sets or clears the avatar through viewModel.getAvatarUri().setValue. The same helpers live elsewhere under other names: utils.DialogHelper.showDialog, common.showDialog, app.util.showMessageDialog with an onPositiveButton listener, and util.showMessage. Every fragment ends up with its own import and its own signature. The fix is to merge them into one common helper, a DialogHelper object plus Fragment.showMessage and sendResult extensions, with the parameters message, cancelable, title and dismissListener. I would rather do that than keep thin aliases in the old packages, because aliases would leave the split in place.

In this fragment only the showMessage import path changes, since showMessage keeps its name. The view-model getters become properties, so the view model has to expose displayName and avatarUri as properties, probably LiveData and MutableLiveData. The name check and the hasPhoto handling stay as they are. Every other call site has to move with this: HistoryEditFragment, DialpadFragment, UserInfoDialog, ListKoiCodeFragment and FeedbackFragment, where onPositiveButton becomes dismissListener. A test should confirm that a blank name still sets the input error and sends nothing, and that clearing or cropping the photo updates avatarUri.